When a warning dialog is made non-cancelable through the builder, tapping outside it still dismisses it unless the caller also turns off outside-touch cancellation. A dialog marked non-cancelable should stay open on outside taps too, so users cannot skip a required choice.

Right now `setCancelable` only forwards the value to the wrapped `AlertDialog.Builder`. `build()` then calls `setCanceledOnTouchOutside(cancelOnOutside)` on the created dialog, and `cancelOnOutside` defaults to true. That call comes after `create()`. On Android, enabling canceled-on-touch-outside also makes the dialog cancelable again, so this overrides the caller's choice. The result is that `setCancelable(false)` alone does not stop outside taps from closing the dialog.

I'll have the builder remember the cancelable flag in its own field, defaulting to true to match `cancelOnOutside`. Then `build()` passes `cancelOnOutside && cancelable`. Making `setCancelable(false)` silently change `cancelOnOutside` would be simpler, but it would make the result depend on the order of calls. Combining the two at build time does not. When both flags are true, behaviour stays the same.

A test should check that a dialog built with `setCancelable(false)` is not closed by an outside touch, whatever the outside setting is. It should also check that the defaults still allow outside cancellation.